The travel-note release tests lean on small helper classes kept in the travel-notes test package: one for logging in, one for clicking a recycler row by its text, and one for turning clicks on. They also cast and fill text fields by hand and lay out the picture grid inline. Sibling tests repeat the same steps, and one keeps its own recursive view-by-text search. We want these steps to live once in the shared test support class that already opens screens and waits on conditions. Then every screen test logs in, types, lays out and picks rows the same way, and a fix lands in one place.

Today `setUp` calls `Clicks.enable()` and `LogIn.as(phone, password)` before it opens "my notes" and taps the release button. `pickPicture` calls `grid.measure(0, 0)` and `grid.layout(0, 0, 1080, 400)` inline. The address test casts `search_content_et` to `EditText` and sets its text, and the labels test picks "街头小吃" through `Rows.click`. The edit and comment tests do the same things, and the edit test also walks the dialog's views itself to find a button by its text. None of this is specific to travel notes, yet the release tests have to import it from the travel-notes package.

The shared `App` class already holds `start`, `next`, `waitFor` and a view walker, so the helpers belong there. The log-in helper goes through the real log-in screen. It types the phone and password, taps submit, waits for a started activity, asserts `SPUtils.getIsLogin()` and returns the `HomeActivity`, so a broken log-in fails inside the helper and not later in the test. Typing becomes a one-line helper that takes the screen and the field id. The grid layout helper keeps the same `measure(0, 0)` plus layout at 1080 by 400, so the picture grid still builds its rows as it does now. The row click measures the recycler exactly at 1080 by 6000 so every label row exists. It throws "no row …" when the text is missing, then climbs to the recycler's direct child and clicks that.

The risky part is dropping `Clicks.enable()`. I still need to look at what it switched on. Probably the release and label clicks no longer need it, but if something guarded repeated clicks, the setups could start failing. The old helper classes, and whether anything else still imports them, also need a look before they go. The edit and comment tests move to the same helpers in the same pass.

For verification, the existing release tests should pass unchanged. The address should read "断桥残雪" after the map returns, and the chosen label should come back from the labels screen. Log-in should still end logged in, and a missing label row should fail with a clear message rather than a null pointer.